The helper class holding the default bodies of the IView methods names its forwarding methods with single letters such as x, f, h, g, b and t. Screens like UserSupportOrderFragment call ContractViewCallbacks.f(this) from onRetryRequest, so nobody can tell from the call which default applies without counting positions. Each helper should carry the name of the IView method it serves, and the letter-named duplicates of helpers that already have proper names should go away, so the forwarding code reads plainly and stays easy to maintain.

ContractViewCallbacks holds empty static defaults for every IView callback, and the screens that keep the default forward to them. Most of these take single-letter names, while a few further down, namely getRxPermissions, showExpressInfo and finishRefresh, already use real names. The letters follow no pattern I can rely on: x is showMessage, f is onRetryRequest, b is getRxPermissions. So each override in UserSupportOrderFragment depends on a mapping that is written down nowhere. I take the mapping from the fragment's calls. It covers x through v there, and for m, c, s, r and l I follow the parameter types and declaration order, giving setExpress, onLoadEmpty, showOrderProduct, setSupportOrderDetail and showEmpty.

I rename each helper to match its IView method. An overload-free name that mirrors the interface keeps the forwarding line self-describing. Two letters cannot be renamed in place. b would collide with the existing getRxPermissions(IView), which has the same signature and also returns null, so I delete b and point callers at the existing method. t maps to showProductList, and the fragment will call ContractViewCallbacks.showProductList. I drop t from this block, but I still need to confirm that a showProductList(IView, List) helper exists elsewhere in the class, and add one if it does not. Every other body stays empty and every signature stays the same, so behaviour is unchanged.

Every caller of the old letters has to move at the same time. That means the rest of UserSupportOrderFragment past showOrderStatus, and probably other screens that forward to these defaults, which still need checking by searching for the old names. The main check is that the project compiles with no remaining reference to a single-letter helper. A small test could call each fragment override and confirm it delegates without error, with getRxPermissions still returning null.